The apartment details screen does not fit together. The item binders for the headline, the insurance calculator, the recommendations and the suspicious-listing row are tied to the concrete details view model, or expect members it does not have. The view model's members also no longer match the provider contracts it implements or the use cases it calls. Each binder should depend only on the narrow data it needs: favourites, the insurance price, the recommendation state and whether the listing was reported. The view model should supply all of these, so the screen builds and works again.

Right now `ApartmentDetailsViewModel` keeps most of its state private. It has a private `_viewState`, a private `_apartmentItems` exposed as `filteredItems`, a `MutableLiveData<Float?>` for the insurance price, `favoritesLiveData` typed as `FavoritesState?`, `recommendations` typed as `ApartmentDetailsItem?` and built from `recommendationsUseCase.recommendations`, and a `contentLiveData` for the reported flag. None of these match the provider contracts. `InsuranceCalculatorDataProvider` now declares `insurancePriceView: LiveData<Float>`. `ApartmentRecommendationDataProvider` expects `LiveData<ApartmentRecommendationsViewState>`. `ApartmentReportSuspiciousListingDataProvider` now declares `isReported: LiveData<Boolean>`. The headline binder reads favourites through `getFavorites2()`. The view model also calls use-case and repository members under names that have moved: `insuranceInput.price`, `loadRecommendations` and `updateInteractionsForLead` on the repository.

The root cause is that the binders were built against the view model itself. Any change to the view model then ripples into every binder. I'm switching the headline and insurance binders to take the interfaces, so the view model's job is only to satisfy those interfaces exactly. An alternative is to keep passing the view model and add adapter objects. That would double the surface for no gain, because the view model already declares these interfaces and just needs matching members.

For the view model, that means a few things. `insurancePriceView` becomes a non-null `LiveData<Float>` over a private `MutableLiveData<Float>`, so the binder can't post values. `recommendations` comes from `recommendationsUseCase.state.asLiveData()`. Favourites come from `favoritesState.favoritesList` as `LiveData<List<Any>>`, returned through `getFavorites2()`. The name is unclear, but it is what the provider calls. `contentLiveData` becomes the overridden `isReported`, and it keeps the rule that anything other than Content, including Loading, reads as false.

The fragment side needs several members to be reachable, so the view model becomes `internal`. The screen writes to the view state to mark a listing as reported, so it becomes `viewStateFlow`. The items flow becomes `mutableApartmentItemsFlow` and `apartmentItemsFlow`. `getApartmentData`, `markApartmentAsSeen`, the event senders (with the recommendations one renamed to `similarApartmentEventSender`), the performance tracker and the search and reported-listing state are exposed too. `mediaGalleryData` becomes `lateinit`, on the premise that it is set from the loaded details before the image pager is built. Any read before that will now throw instead of yielding null, so that order has to be checked at the call sites.

Behaviour should stay the same otherwise. `getApartmentData` still publishes Loading first, then the fetch result. It still starts render and load timing only for Content, and it still loads recommendations in the same coroutine after the fetch returns, now via `getRecommendations`. The price is still stored synchronously before launching, now as `ApartmentDetailsSavedState(price)` on `savedState`. The interaction update goes through `updateInteractionForLead` and still sends nothing without a lead id. The items flow still drops empty lists. Beyond this file, the binders' listener names and data fields change (`onFavoriteClick`, `redirectionUrl`, the new `ApartmentHeadlineData` fields), the thumbnail adapter takes a `List<String>`, and the fragment and any other users of the old names still need a look.

Tests should pin down several things. `isReported` must be false for Loading and for non-Content states, and must reflect `listingReportedAsSuspicious` for Content. `insurancePriceView` must emit the calculated price, and the saved state must hold the price even if the calculation coroutine is cancelled. Recommendations must be requested only after the details fetch completes, whether or not it produced Content. Performance timing must start only on Content. `apartmentItemsFlow` must never emit an empty list.